The composables behind the dashboard's groups card have single-letter names such as g, d, l, z and e, and so do the call sites that dispatch to them. Stack traces and searches cannot tell them apart. They should get descriptive names that say what each one renders, with behaviour unchanged.

DashboardContentLambda2 sends kind 0 to GroupsCardKt.g, which collects the view model's uiState and draws the card with its header row. When the status is Started it also draws one section per group. Nothing about that is wrong. The trouble is that g, and siblings like l for a section, z for selectable items and e for read-only items, are opaque. I am renaming each after its role: the card entry becomes GroupsCard, and the others become GroupsCardHeader, GroupsCardSection, SelectableGroupItems and ReadOnlyGroupItems. I am also taking the chance to fix similar names in GroupsScreenKt.

Every dispatcher that reaches these functions has to change with them. That covers DashboardDialogLambda, DashboardTripleLambda, GroupQuickSetupLambda, DashboardGroupsLambda and GroupListLambda, and probably other callers I still need to grep for. Parameter order, the casts and the switch structure stay exactly as they are. The kind 1 branch to ResultItemKt.a and the default branch are untouched. A test only needs to confirm that everything compiles and that the dashboard still renders the groups card the same way.